Across the game code, many methods bind a value to a local variable only to use it once on the next line: a new EffectAll before adding it to the effect list, an element fetched just to test it, a random result just to return it, a copied parameter. This clutter makes the code harder to read. I want these one-use locals gone, with behaviour left exactly the same.

In Effect, the three addEffect overloads each construct an EffectAll into a local named effectAll and then pass it to effect.addElement. The removal loop, which walks from the end of the vector back to index 0, fetches elementAt(i) into a local only to call isCanRemove. The type lookup does the same to compare aniType with type. None of these locals is read again. I plan to inline each one: construct the object inside addElement's argument and call isCanRemove or read aniType directly on elementAt(i). Evaluation order and the number of calls stay the same. The backward loop still removes by index safely, and the lookup still returns true on the first match. The same pattern shows up elsewhere, and I'll clean it up there too: the getST result that only has leave() called on it, the rand value that is only returned, and the end_pos copy of end in checkWay, which can index all_way with end directly.

I'm not changing any signatures, so callers are unaffected. Since this is pure refactoring, a useful check is that effects still get added and removed, a type lookup still reports presence correctly, and rand still stays within 0 to m-1.